The reset-password screen still depends on the HTTP client API and presenter methods that the rest of the app is moving away from. Other screens such as login, register and validate already use the newer request and response types. Until this screen follows, it will not build against the shared HTTP layer. It should keep behaving exactly as it does now. Requesting a code shows the "sent" toast and starts the resend countdown. Resetting returns RESULT_OK and closes the screen. Server errors appear as a toast with the server's message, matching the other screens.

Today this activity builds its requests with addParam, checks response.isSuccessful(), and on failure passes response.getError() to mPresenter.showError. The resend countdown drives the button through setButtonText and setButtonEnabled. Every one of those calls belongs to the older client and presenter shape. The sibling screens are switching to param, execute, isSuccess and getMessage, and login and register surface failures through showToast. LoginActivity and RegisterActivity also trade the SimpleBodyRequest and SimpleUrlRequest types for BodyRequest and GetRequest. So the cause is simply that this file still speaks the old API. The fix is a mechanical move to the new names rather than a behaviour change.

I could keep a showError path alive, but login and register drop it in favour of showToast(response.getMessage()). Matching them keeps error display consistent and avoids keeping two error channels on the presenter. I still need to confirm that showToast has a String overload alongside the string-resource one, because the success branch passes R.string ids and the failure branch passes the message. I also need to decide whether a null or empty message needs a fallback. For the countdown, the presenter (probably ResetView) should expose showMessage for the button text and setEnabled for the button state. Whether those names already exist there, and this file's own imports, still need a look.

The behaviour that must survive is narrow but easy to break. On a successful send, the toast shows, the presenter disables the resend button, and startCountDown runs. On a failed send, the button is left exactly as it was. onTick shows millisUntilFinished / 1000 with integer truncation. onFinish restores the resend label and re-enables the button. A successful reset shows its toast, sets RESULT_OK and finishes. A test should pin all of these, plus the failure paths showing the server message as a toast without starting a countdown or finishing the screen.